Our Compose lambda classes return the unit value through an unclear alias, `jp.c0_2.a`, rather than through `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque name. Every lambda that finishes by returning unit should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour, so the intent is obvious and consistent across the codebase.

In TransformationsContent, which implements `kotlin.jvm.functions.Function2`, every branch of the switch ends with `return jp.c0_2.a`. That covers the TransformationDetails case, the composer-driven case 1, TransformationsScreen and the TransformationFooter default. What `jp.c0_2` is, is unclear. It is being used as the unit result, and since the class already refers to `kotlin.jvm.functions` by its full name, returning `kotlin.Unit.INSTANCE` is the clearer and more honest choice. I am keeping the full name here rather than adding an import, because this file already writes other types out in full.

Many sibling lambda classes share the same pattern: those implementing `yp.e_2`, `yp.c_2`, `yp.a_2`, `nq.j_2` and `Function2`. All of them need the same replacement so nothing still depends on the alias. Where a file imports `jp.c0_2`, the import becomes `kotlin.Unit`. Where a local variable is typed as the alias, as in ComposeContentLambda, its type changes as well. I should also search for any remaining references before deciding what happens to `jp.c0_2` itself. A test should check that each branch still calls the right composable and returns exactly `kotlin.Unit.INSTANCE`.